The reading-history screen is a near-duplicate of the collect screen's React host. Both build the React instance, pass the same theme and language props, and forward lifecycle and back events. The only difference is which JS component they start. Keeping two copies in sync is error-prone, so the history screen should reuse the collect host.

Today CollectActivity's onCreate builds a ReactInstanceManager from index.android.bundle with NativeReactPackage. It fills a Bundle with nightOrDay and simOrTrad, then calls startReactApplication with the literal "collect". ReactHistoryReadActivity repeats all of this with "historyRead", and repeats the onPause/onResume/onDestroy forwarding, onBackPressed, invokeDefaultOnBackPressed and isSimpleSpeakBar as well. I'll make the component name the single point of variation: a protected getMainComponentName() in CollectActivity returning "collect". ReactHistoryReadActivity then extends CollectActivity and overrides only that method to return "historyRead". I'm choosing this over a shared abstract base or an intent extra because it keeps CollectActivity usable as is and keeps the change small.

The subclass has to inherit everything it used to declare. I need to confirm that CollectActivity has the same lifecycle, back handling and isSimpleSpeakBar override that the history copy had. If any of these differ, the history screen's behaviour changes. I also need to check that the manifest and any intent filters still resolve both activities. A test should open both hosts and check that each root view starts the right component, with the same props in both.